Several view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. These casts are redundant, lint flags them, and they add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `initViews` of `AllPdfActivity`, the toolbar and the toolbar title are fetched with explicit casts: `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.toolbar_title)`. The line just below already assigns `selectAllCheckBox = findViewById(R.id.check_box)` with no cast. That shows the project compiles against a generic `findViewById` that infers the return type, so these two casts do nothing except trigger the redundant-cast warning. I plan to drop them and keep the declared types `Toolbar` and `TextView`, so type inference still gives the right view type.

Nothing else in the method changes. `setSupportActionBar`, the navigation listener and `setText` all behave as before. Since the same cleanup probably applies to other activities, I still need to check them for leftover casts. A test here adds little; a successful build plus a launch check that the toolbar and its title still render is enough.